On the pay result screen, the coroutine that loads recommended goods catches every exception. That includes coroutine cancellation, so when the screen goes away mid-request the cancellation is swallowed and printed as an error. Cancellation should propagate normally, while real request failures are still caught and logged.

In PayResultAct, a coroutine started with launch calls KtRetrofitHelper.apiServer.getBoutiqueGoods(goodsId, 6) and, on success, fills recommendAdapter. The call is wrapped in a catch of Exception that only prints the stack trace. CancellationException is a subclass of Exception, so when the scope cancels the job, probably because the activity is finishing, the suspend call throws it and this catch swallows it. The coroutine then finishes as though it completed, and a misleading stack trace goes to the log.

The fix I prefer is to check for CancellationException first thing in the catch and rethrow it. That keeps the existing handling of network and parse errors. Catching a narrower set of types instead would mean listing every failure Retrofit can throw, which is more fragile. The import comes from kotlinx.coroutines. A test should cancel the job during the call and assert that cancellation propagates and nothing is printed. A separate failing request should still be caught without crashing.